The crane code is hard to read because several names in it say nothing about what they hold. The public method that snaps the crane to a given X position has a cryptic name that callers in the activity also use. The field holding the platform's X at the moment of a press is a two-letter abbreviation. A counter of box overlaps is named as if it were a boolean, and a hook animation frame duration has an opaque name. I want these renamed to describe their purpose, with behaviour unchanged and every caller in the project updated, so the touch and tutorial logic is easier to follow.

The crane class handles touch input in two near-duplicate blocks. On action down in phase 1 it stores the platform's X in a field called ppX, and later compares ppX minus CAMERA_WIDTH * 0.2625f against the current platform X. This limits how far the crane can travel in the tutorial. The name ppX gives no hint that it is the platform position captured at press time. I'll call it pressPlatformX. The field sits next to touchEventX, which is also captured on press, so the two names will read as a pair.

The public method setPposition moves the platform straight to a given X. In this class it is called whenever the crane has to be forced back to CAMERA_WIDTH * 0.4375f in phase 1 and phase 2. The "Pposition" spelling is unclear, and it could be read as a typo. Since it is public, renaming it touches callers outside this class as well. The activity calls it in its own touch handling at least three times, in phase 2 and in the phase 1 tutorial branch, and those calls have to change together with the declaration. I'll name it setCranePosition, because it positions the whole crane: the platform plus the rope and hook that follow it. I'll search the whole project for any other reference before finishing. A comment near the rope construction also names the method, saying the minus one centres the rope "matching moveCrane and setPposition". I'll update that comment too so it doesn't point at a name that no longer exists.

Inside the move handlers, a local int called checkBoolean counts how many placed game boxes the hung box collides with. When the count is above zero, the hung box is marked checked and coloured red. The name suggests a flag, but it is really a count. I'll rename it to overlaps. That matches the comment already there about counting overlaps, and "overlaps > 0" reads naturally. I'll keep the int and the counting loop as they are rather than switch to a boolean with an early break. This is meant to be a rename only, and changing the control flow would widen the review for no real gain.

In the hook animation modifier, a local long called prom holds the per-frame duration. It is scaled from 150 or 300 by the remaining-distance fraction, with a floor of 0.01f, or it is a fixed 50 when the platform is at or past endCranePosition. The value is then repeated ten times in the animate call. I'll name it frameTime. The ten repetitions, the 400 and 5000 entries, and the frame index array all stay exactly as they are. Only the identifier changes.

I'm deliberately not touching the duplicated handler blocks, the magic multipliers like 0.4375f and 0.2625f, or the other 450 literal. Merging or naming those would be a larger refactor, and it deserves its own change. Every edit here is a pure rename, so compile-time checking catches any caller I miss. The one risk is reflection or string references to setPposition, so I'll grep for the old names project-wide.

No new behaviour needs testing. What a test, or a quick manual run, should confirm is that behaviour is unchanged. In the phase 1 tutorial the crane still cannot move further left than the press position minus the limit. Phase 2 still snaps the crane to centre. An overlapping hung box still turns red and is flagged. The hook animation timing still follows the same three branches.